In AcademyScreenKt, the two composables `spacer` and `divider` have generic names that do not say where they are used. They should be named after the top-level folders pane they belong to, so readers and callers can tell which screen section they serve.

`spacer(int, Composer)` and `divider(int, Composer)` are public static composables in AcademyScreenKt. Both read a 6-step spacing from `AppUiUtils.spacing` and build a box. According to the doc comment, `divider` builds its content with variant 3 where `spacer` uses variant 2. The names sit next to fields like `spacerContent` and `footerContent` but do not tie the functions to the top-level folders pane. I am renaming them to `SpacerTopLevelFoldersPane` and `DivderTopLevelFoldersPane`. The capitalised form follows the usual composable naming convention.

This is a rename only. The bodies stay as they are, including the `b0` group keys and the `R(i & 1, i != 0)` skip check. Because both functions are public, every call site has to move to the new names, probably in this file and in others. I still need to look for any reflective or string-based references. The doc comment mentions "spacer", so it may need updating too. "Divder" looks like a typo for "Divider", and I should settle that spelling before callers depend on it. A compile of the whole project is not enough to confirm that no references are left behind.